The block classes, including the switched-on computer, carry leftover noise. A call on the click's hit result is made and its value is thrown away, a few casts and array wrappers are redundant, and some comments make claims about other blocks. Tidy this so the code says only what it does, without changing behaviour.

In ComputerONBlock, the right-click handler reads the x, y and z of the clicked position and then calls hit.func_216354_b() without using the result. ClosedCryoPodBlock, ClosedLaptopBlock and SwitchonBlock make the same call. In SwitchonBlock a comment even says the return value is discarded. It is probably a plain accessor on the ray-trace result with no side effect, and I still need to confirm that before removing the call from all four handlers. If it has no side effect, the procedure still gets the same dependency map and the click result is unchanged.

The constructor comment on ComputerONBlock says the other blocks use light level 0. That is a claim about other classes that can drift. I'll keep only the part that explains the light level of 8, which stays as it is. Elsewhere, the switches on FACING don't need the (Direction) cast, and the single-property registration can pass FACING directly, so the IProperty import goes away. A test should check that right-clicking still runs the procedure with the same coordinates, that the outline shapes are unchanged for each facing, and that the computer still emits light 8.